Several of the web UI tests carry their own identical copies of the same setup code. Each one logs in as admin over HTTP with a fresh cookie store, and the clipboard and client-execute tests also each build a folder under a parent through the folder session facade. Because the copies have to be kept in step by hand, a change to the login form or to how test folders are made means editing every file. The clipboard test should use the one shared login and folder-creation setup that the other web tests use, and its assertions should behave exactly as they do today.

Right now the clipboard test has two private helpers. The first, login(), installs a new default CookieHandler backed by a CookieManager with CookiePolicy.ACCEPT_ALL, then POSTs to /roiwebui_module/login.do. It sends the admin user name, the admin password from the valdator.roi.admin.Password system property URL-encoded as UTF-8, and isWebUI=true. The second, newFolder(), builds a FolderObjectSessionFacade with a transaction, sets the destination folder and the name attribute, and casts the result of create() to FolderObjectClientBean. The address test has the same login() word for word, and the client-execute test writes both pieces inline in its single test method. That makes three copies of the login and two of the folder creation.

The duplication causes the problem. Nothing in these copies is specific to the test class they sit in, so one static home fits them better than three. WebFolderTest is a natural place because these tests already live in the same web UI test package and depend on WebLoginTest for start(), request() and admin(). I plan to have all of them call WebFolderTest.login() and WebFolderTest.newFolder(sc, parent, name), which means WebFolderTest has to offer both as static methods that are not private. I still need to check whether it already has them or needs them widened or added. I am choosing not to move them into WebLoginTest, even though the tests already call it for request(). Folder creation through a session facade is not a login concern, and WebFolderTest is probably where folder setup is already handled.

The shared login has to keep resetting the default CookieHandler on every call, not just once. The clipboard tests call login() at the start of each test, so each test gets a fresh cookie jar and its own session. This matters most for the clipboard, whose content is session-scoped state: the first paste expects "The clipboard is empty.", so a session left over from an earlier test could break that. The shared newFolder() must also keep the transactional create and the FolderObjectClientBean return type. The clipboard test relies on that type to call getItem() on source and target. The client-execute test only needs a GlobalObjectClientBean, and a FolderObjectClientBean still fits that.

Along with the calls, the imports need cleaning. The clipboard test no longer needs CookieHandler, CookieManager, CookiePolicy, URLEncoder or FolderObjectSessionFacade. It keeps newGroup() and its DirectoryGroupObjectSessionFacade import, because group creation is still local to this class. GlobalObjectClientBean probably stays imported, since newGroup() likely still sets the name attribute through it. The address test and the client-execute test get the same treatment, dropping their java.net imports and, in client-execute, the facade import.

I will not change the flow of the tests themselves. The paste, copy and cut requests stay as they are, and so do the ask-box checks and every assertion. Only how a session is opened and how the fixture folders are made changes.

The tests themselves are the check. pasteCopiesMovesAndAddsMembers and askBoxOfRemoveFromGroupKeepsTheIds should pass unchanged. The first one in particular pins down that each test still starts logged in with a clean clipboard, and that folders made through the shared helper can be found by name under their parent. The address and client-execute tests should pass unchanged too, which confirms the shared login works for every caller.